The status checks on the card-payments, banking and Stripe settings models (approved, onboarding required, under onboarding, unlinked, pending micro-deposit, banking set up, Stripe migration eligible, and similar) are now exposed as functions, not properties. Code across the app still reads them with property syntax, so the card-payments contract, the payments use case, the document render code and the limits screen no longer build. Every caller needs to follow the new form so the project compiles again. Banner choice, limits access, onboarding gating and CCP visibility must behave exactly as they do today.

Right now the contract derives its state from nullable settings. isOnboardingRequired, isUnderOnboarding and isStripeMigrationEligible chain through ccpSettings or stripeSettings with a safe call and fall back to false. The banner is picked by a when block that checks, in priority order, a prohibited account, then onboarding required (no banner), then an unlinked bank, then a pending micro-deposit. isLimitsAccessible needs both settings present, an approved application and banking not yet set up. All of these read the status flags as properties. The settings types now offer those checks as functions, so each of these reads stops compiling.

The fix is mechanical: wherever a status check is read, call it. The other option the code suggests is to add property shims on the settings types so callers stay untouched. I'd rather not do that, because it leaves two names for the same check and lets the two drift apart. The presenter already calls stripeSettings.isStripeMigrationEligible() as a function, so the call form is already in use. I change only the status checks. isAccountProhibited, isChecked, enabledByUser and bankTransfersDisabled stay plain properties and I leave them alone. The banner when appears twice in the contract, once in the state and once in the helper taking explicit settings, so I update both the same way and keep their branch order identical.

Null handling has to come out the same. In the safe-call chains, calling the function through ?. still gives null for missing settings, and ?: false still turns that into false, so onboarding is never shown before settings load. The force-CCP workflow compares against == false. There a missing ccpSettings still gives null, which is not false, so nothing is emitted. The same edit goes into PaymentsUseCase (isBankingSetup, isApproved, isLinked, isInvalid), isCcpVisible and the setup-card check in bindRender, DocumentCardPaymentsAgent, the presenter's first-settings tracking, and MoneyLimitsViewModel's isSetup calls. The presenter is also being opened up so the workflow can read forceCcpState. Further callers probably exist elsewhere and still need a search.

Tests should lock down the behaviour so this refactor can't change it. A prohibited account wins over onboarding required and over an unlinked bank. Onboarding required gives no banner even when the bank is unlinked. An unlinked bank carries the available amount. Pending micro-deposit maps to its banner. Null settings give false for the onboarding and migration checks. isLimitsAccessible is true only for an approved application without banking set up.